Every UI test class in the environment tests carries its own private copies of the same `click` and `awaitToast` helpers. The copies are identical, so any fix to how a click settles or how a toast is awaited has to be repeated in each file. I want one shared definition that all the test classes use.

In AccountTest and the other UI tests, `click(View, int)` finds the view, calls `performClick()`, and then calls `TestBackend.await(() -> true)` to let pending work settle. `awaitToast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. These bodies are identical across AccountTest, ArticleTopicTest, CourseStudyTest, HelpLawTest, InvoiceTest, VipTest, StaffTest and LiveTest. AppHost is already the shared test harness every class uses through `fresh()`, `login()` and `start()`, so it is the natural home for the helpers. I would rather move them there as public statics than add a base class, because the tests have no common parent today and static imports leave each call site untouched.

Each test then imports the two helpers statically and drops its own copies. The `ShadowToast` import goes away with them. In some files `View` or `Intent` imports become unused and should go too, so I need to check each file's remaining imports. Local helpers such as `type` in AccountTest stay where they are. Behaviour should not change, so the existing test suites passing unchanged is the check.